The SGF parser breaks when a property value contains ';', '(' or ')'. A comment such as C[see move 3; then (a) or (b)] is read as new nodes and branch markers, so the game tree gets corrupted or parsing stops early. Inside a value, only the closing ']' should end it. Every other character should stay part of the text.

Right now the scan loop checks the last character of the window against '(', ';' and ')' no matter where it is. A '(' pushes the current node onto branch. A ';' fills the root or adds a child node. A ')' pops branch, or breaks out of the loop when the stack is empty. None of these checks looks at whether we are inside a bracketed value. When a value is open, `property` is non-null, and it is reset to null only after the value closes. So a ';' in a comment creates a stray node, and a ')' can end the parse in the middle of the value. The escape handling is separate and already skips escaped characters.

The fix I'm choosing is to guard each structural branch with `property == null`. Then these characters drop through and the window keeps growing as value text. The other approach would be to require escaping, but real SGF files don't escape these characters. The sibling Parser class has the same checks and needs the same guard on aProperty. Tests should cover a comment containing ';', '(' and ')', including a ')' that would otherwise hit an empty stack. They should also check that escaped ']' still works.